The home page's top-recommendation fragment, along with several other screens such as the dynamic-details and group-dynamic-details activities, looks up its view ids through `R.id_2` and not the standard `R.id` class. These bindings should resolve the same layout ids through `R.id`, like ordinary Android view ids, so that the binding classes and the annotated fields agree with each other and with the normal resource class. Until that happens the code depends on an odd, unclear resource holder. Every binding needs to keep finding the views it finds today.

Right now `TopRecommendationFragment_ViewBinding` looks up all eleven of its views through `R.id_2`. That covers the banner, both recycler views, the refresh layout, the notice list, and the several `LinearLayout` containers. The "add recommend" container also gets a `DebouncingOnClickListener` that calls `target.onClick`. Each lookup passes its id to `Utils.findRequiredViewAsType`, or to `findRequiredView` followed by `castView`. The ids are correct by name, for example `id_banner_view_home_page` and `id_ll_add_recommend`, but they come from the `id_2` holder, and what that class is meant to be is unclear. The fragment itself uses the same `R.id_2` ids in its `@BindView` annotations, in `@OnClick`, and in the `switch` inside `onClick`.

The fix is to point every reference at `R.id`, which is the standard generated id class. The names stay the same. Only the holder changes. I'm not renaming any fields or ids, and I'm leaving the field names quoted in the error messages alone, because those messages only describe the field and don't depend on where the id lives.

An alternative would be to keep `id_2` and make it an alias that forwards to `R.id`. That would spread an extra indirection across the codebase and keep the unclear name in place. Switching straight to `R.id` is simpler. It also keeps each binding class consistent with its target, since the binding and the fragment have to agree: `onClick` switches on `view.getId()`, and that value must match `R.id.id_ll_add_recommend` for the top-recommendation branch to run.

This has to change together everywhere `R.id_2` appears. That means the fragment's annotations and the `case` label, plus the other binding classes such as `GroupDynamicDetailsActivity_ViewBinding` and `DynamicDetailsActivity_ViewBinding` along with their activities. There are probably more call sites elsewhere, so I'll search the whole project for `id_2` before I finish. One consequence: if `R.id_2` is defined somewhere by hand, once nothing references it I should probably delete it, or at least check whether anything still needs it.

There are a few edge cases to check. First, every id name has to actually exist in `R.id`, meaning it's declared in a layout or an ids resource. Otherwise the build breaks. Second, the integer values have to match the view ids the inflated layouts really use. If `id_2` held different numbers, lookups that succeed today could start failing, or the reverse. `id_ll_home_recommend` is bound to `mLlHomeSupplyDemand` and `id_ll_top_home_recommend` is bound to `mLlHomeRecommend`. That pairing looks odd but I'm keeping it exactly as it is, since this work shouldn't change which view goes into which field. The stored click view, `view7f090293`, keeps its name. The unbind path that clears its listener doesn't reference any id, so it shouldn't need to change, though I'll confirm that.

For testing, a test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, which confirms the required lookups don't throw. It should also perform a click on the add-recommend container and verify that `onClick` reaches the top-recommendation branch, which shows the `switch` matches the new id. The same bind-and-click check applies to the dynamic-details screens, covering their delete and collect containers. Finally, a plain compile of the module will catch any remaining reference to `id_2`.